When the month picker builds a date from the selected year and month, the day comes from today. On days 29–31 the result can land in the wrong month. For example, picking February on the 31st yields a March date. The picked month must always be kept, with the day capped to that month's length.

In the getter of EvoMonthPicker, when both ano and mes are set, the code takes Calendar.getInstance(), sets YEAR to ano, and sets MONTH to mes - 1. It leaves the day of month as whatever today is. Calendar is lenient, so with today being the 31st and mes pointing at April or February, the day overflows. getTime() then rolls into the next month, and the returned Date no longer matches what the user chose.

My fix is to remember today's day first, then reset DAY_OF_MONTH to 1 before changing year and month, so nothing can overflow in between. After the month is set, I restore the day as the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH). That keeps the existing "day comes from now" behaviour where it fits. I considered setLenient(false), but it would throw instead of clamping.

Tests should fix "now" on the 31st (or the 29th in a non-leap year) and check that February, April and leap-year February come back in the chosen month on their last day.